The shared Retrofit client from NetworkModule is only tested with a server that sets a single cookie. Login flows often set several cookies in one response, such as a user id and a token. If only one were kept and sent back, later calls would fail in ways that are hard to trace. We need test coverage showing that every cookie from one response comes back on the next request.

The existing test in NetworkModuleTest starts a local HttpServer that echoes the incoming Cookie header as the response data. It shows that the second call carries no cookie (the echo is "null") and that the next call sends back "sid=7". That only covers one Set-Cookie header. Whatever cookie handling sits behind NetworkModule.INSTANCE.getRetrofit() probably builds its store from the response headers. A store keyed wrongly, or one that reads only the first or last Set-Cookie header, would still pass that test. I'm not changing production code here. I want the multi-cookie case pinned down so a regression shows up.

I'll write a second test in the same style: a server on an ephemeral 127.0.0.1 port whose handler adds two Set-Cookie headers, "uid=3" and "token=9", and echoes the request's Cookie header. I rebuild the shared Retrofit with newBuilder and a local baseUrl, so I reuse its client and cookie handling. I call once to collect the cookies, then read the echo on the second call. The exact joining and order of cookies in the header isn't something I want to lock in, so I check with contains for both values instead of comparing the whole string. I use assertTrue with the actual header as the message so a failure shows what was sent. The server stops in a finally block, as in the existing test.